In SytalioAdapter, onCreateViewHolder uses misleading names: the view-type parameter is just `i`, and the inflated row view is stored in a variable called `inflater`. Readers may think it holds a LayoutInflater. The names should say what the values are, with no change in behaviour.

Right now onCreateViewHolder takes `ViewGroup group, int i`, inflates R.layout.item_report_sytalio into `group` with attachToRoot false, null-checks the result, and wraps it in a SytalioViewHolder. The local that holds the inflated View is called `inflater`, which reads like a LayoutInflater. The int parameter `i` hides that it is the view type. I want to rename `i` to `viewType` and `inflater` to `view`. The new name `view` also matches the "view" label already passed to Intrinsics.checkNotNullExpressionValue.

This is a pure rename, so the inflation, the null checks, the existing comment about attachToRoot, and the returned holder all stay as they are. Renaming a Java parameter doesn't change the override signature, so callers are unaffected. I'll leave `group` and its "parent" check label alone to keep the change small. No new test is needed beyond the existing adapter behaviour, which should still produce a SytalioViewHolder for the inflated row.